The splash screen tests only cover a first launch on an external connection. Nothing checks what happens when a parent who is already logged in opens the app on the school's Wi-Fi. The splash should then recognise the internal network, show "Koneksi Internal", and save the school host and the public address. On the next launch it should fetch the parent's children and open the main screen with them. This path decides whether logged-in parents reach their data at all, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The existing test in this class starts `SplashActivity` on an external connection. It checks the "Versi" and "slide" preferences and the "Koneksi Eksternal" toast. There is no coverage for the logged-in branch, where "status" is "1" and the stored "notelpOrtu" and "passOrtu" are used to load the parent's children before opening `MainActivity`. I also want to cover how the splash chooses between the internal and public address from the Wi-Fi DHCP gateway and netmask. No production code needs to change. This is a new test in the same class, using the `AppHarness` helpers the class already relies on: `prefs()`, `app()`, `await`, `server`, `PHONE`, `PASSWORD`, and `awaitStarted`, which probably returns the started intent.

To reach the internal branch, I mark Wi-Fi as connected through the shadow `ConnectivityManager`. I then give the shadow `WifiManager` a `DhcpInfo` whose gateway and netmask the splash probably matches against the school network. After setup I wait for the "Koneksi Internal" toast. Then I assert that "IP" becomes "sekolah.lan" and "IPPublik" holds the test server's address.

"sekolah.lan" cannot reach the test server, so one launch cannot also cover the children fetch. I split the test into two launches. Before the second one, I point "IP" back at `server.address()` and replace the DHCP info with an empty `DhcpInfo`. That probably keeps the splash from switching back to the school host. I could instead stub host resolution, but that would hide the real preference handling I want to exercise.

The second launch should end at `MainActivity`. Its "dataSiswa" extra is a parcelable list of `DBHome`. I assert that it holds three children, that the second child's NIS is "2019001", and that "IP" still equals the server address afterwards. Those values depend on what the harness server returns for this parent, so I still need to confirm the fixture. The test adds imports for `DhcpInfo`, `WifiManager`, `MainActivity`, `DBHome` and `ArrayList`.